The service support form can crash in two situations. When it builds the request, a date-period or time-period field reads the ids of its first two options whenever two values were collected, even if the field has fewer than two options. Also, after a successful send, the success handlers close the screen through the hosting activity, which may already be gone if the user left while the request was in flight. The form should skip a malformed period field and should not crash when a late response arrives. Users should never see a crash here.

When the request is built, the INPUT_DPERIOD and INPUT_TPERIOD branches check only item.values.size() > 1. Then they read item.listOption.get(0).id for the from entry and, following the same pairing, the second option for the to entry. A comment there already says listOption needs at least two entries, but nothing enforces it. If the server sends a period field with zero or one option, the index lookup throws once the user has filled both dates or times.

My fix is to widen the existing guard to also require item.listOption.size() > 1. A malformed field then behaves like a half-filled one: the period is simply not added, which matches what the comment already promises for incomplete values. I considered sending only the entries that have an id, but a period with one end means nothing, and the paired labeling in updateServiceParam assumes both ends. Skipping it is cleaner. I'll reword the comment so it explains why both counts are checked. The booking-params fragment has the same two branches and gets the same guard.

The second problem is in the three response callbacks. Each one, on a 200 response with a non-empty message, shows a toast and calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null and the call throws. I'll add getActivity() != null to the same condition. A detached fragment then falls through to the existing path, which the comment says hides the loading dialog and leaves the form. That is harmless when nothing is on screen. I'm keeping the toast inside the guarded block rather than splitting it out, because the original rule is that the toast and the close happen together. Probably the other callbacks in this class deserve the same review later.

Tests should pin down several cases. A DPERIOD or TPERIOD field with two values and zero or one option builds without throwing and adds no entries for that field. A field with two values and two options still produces both entries with option ids 0 and 1 in order. A success response arriving after detach does not crash. With the activity present, the toast and close behavior stays as it is today.